Code across the app reaches the shared preference store through BleSpUtils.getInstance6(), an accessor whose name is unclear and differs from the usual singleton form. Every caller, including the language settings presenter's read and write of the app language, should use the plain getInstance() accessor, so there is one clear way in.

In this presenter, two background callbacks use BleSpUtils.getInstance6(). One reads the stored app language and turns it into an index with MultiLangUtil.INSTANCE.getLanguageIndex. The other saves the chosen language through setAppLang(cmd) and returns true. The same numbered accessor appears in MainDevicePresenter's firmware checks, in ApnManager's APN list and MCC/MNC reads, and in EditWatchDialView's dial and mask lookups. I am moving all of them to getInstance() together so no call site is left on the old name. I still need to confirm that getInstance() returns the same backing store. If it pointed at different preferences, users would lose their saved language, binding device, APN cache and dial settings.

The logic stays as it is. That includes the redundant getLanguageIndex call, which computes the index once, discards it, and computes it again for the return value. A test should check that a language saved through setAppLang can be read back and gives the same index. It should also confirm that a value stored before the change can still be read afterward.